Two problems in the send-money flow. First, a promo code applied to one transfer carries over to the next transfer, because the confirmation SDK keeps it, and it is sent again without the user entering it. Every new transfer should start with no promo code. Second, when a user saves the recipient as a favourite after a transfer, the favourite request carries the recipient's number and amount but not their first and last name. The saved favourite should include those names so it can be shown and used properly later.

In SendmoneyRouter, the confirmation setup configures confirmationcoreSDK with promo code params (transaction amount) and the language "en". It never clears a code the SDK already holds. The SDK is probably a long-lived object, so a code applied during an earlier transfer is still set when the next confirmation screen opens, and it goes to the server again. The fix is to call setPromoCode with an empty string right where the other promo fields are prepared, so each transfer starts clean. I could reset the code after a transaction finishes instead, but that misses paths where the user backs out or the transfer fails. Resetting at the start of every confirmation covers all of them. I still need to check that the SDK treats an empty string as "no code" and does not send it as a value.

For the favourite, the add-favourite dependency gets the service id, amount, msisdn, user code, currency and product id, but not the recipient's name, even though reciverUserFName and reciverUserLName are already available in the router. The dependency has an additionalPayload map, and the favourite SDK defines FIRSTNAME_KEY and LASTNAME_KEY in FavouriteoperationEndpointConstants. So I put the names there under those keys rather than adding new setters. I also need to check what happens when either name is empty, for example for an unregistered recipient.

Tests should cover two things. First, after a transfer that used a promo code, the next transfer's confirmation sends no promo code. Second, the add-favourite request carries the recipient's first and last name under the expected keys.